Publishing from Find's release screen keeps only one picture. When someone selects several pictures in the picker, only one is uploaded and attached to the post. The whole selection should be uploaded and stored with the post, in the order chosen. The Find list should then show all of that post's pictures as a grid on its row. Tapping any picture in the grid should open a preview that holds every picture of the post in order. Right now a multi-picture post is not possible, and people lose the pictures they meant to share.

The release test opens the release screen from MainActivity's publish button and checks that the pick intent is ACTION_GET_CONTENT. It then feeds the fragment's onActivityResult, with request code 188, one Uri set as the intent's data. It waits for mTipDialog to close, submits, expects the "发布成功" toast, and asserts that the stored post has exactly one entry in imgs. Nothing covers what happens after publishing. The Find list and the picture preview go untested for a post with more than one image.

The likely cause is that the result handling reads only getData(). A content picker that allows multiple selection returns its items in ClipData, and getData() may be null or hold only one item. So the handler should read every item from ClipData when it is present and fall back to getData() for a single pick. The pick intent probably also needs to ask for multiple selection; I still need to check how it is built today. One alternative is to reopen the picker once per picture, but that makes the user repeat themselves and does not fit how the picker already returns results, so I am not taking it. Each Uri goes through the existing upload, and the tip dialog should stay up until every upload has finished. The submit then sends the full list in selection order.

There are edge cases. A ClipData with one item must behave like the old single pick, and a result with neither ClipData nor data must not crash. If both are set, ClipData should win so no picture is counted twice. Order matters, because the preview is checked by index. Publishing still needs at least one picture.

Beyond the fragment, I need to check that the Find adapter binds every entry of a post's images into the ngiv_image grid. The grid has to be visible, with one child view per picture. A click on any child should start the preview activity with the whole list as UserViewInfo parcelables under "preview_images", not just the tapped picture. If the adapter or the preview extras handle only the first image, they change too. The video test that follows should keep passing, since it uses a different path.

In the test I rename the case to publishesAPostWithPictures. I deliver two PNG files through ClipData built with ClipData.newRawUri plus one more added item, and assert that the stored post has two imgs. Then I launch a fresh MainActivity and wait until rcv_fine has rows. The list may hold other posts, so I find the row whose id matches the new post's id rather than assuming position. On that row I assert the grid is VISIBLE with two children. I click the second child and read the started activity's preview_images. The first two urls must equal post.imgs at indexes 0 and 1, which shows both pictures and their order. Clicking the second child, not the first, also shows that the preview carries the whole set rather than only the tapped picture.